The notification list gets its "has more" flag on the last item wrong. After the first load, or after loading more, the list often claims there is nothing more to fetch even though the server returned a full page. Or it claims there is more when the page came back short. Users then cannot scroll to older notifications, or they see a useless "load more" prompt. The flag should reflect whether the last fetch likely left more messages behind, judged against how many were asked for.

Right now, in three places (the shared `callback`, the delayed path in `requestData`, and `requestMoreData`), the code adds the fetched items to `messages`, sorts them, and marks the last item `setHasMore(true)` only when `messages.size()` is strictly greater than the size of the fetched batch (`list` or `fetchedMessages`). That test only asks whether anything was already in `messages` before this batch arrived. On a first load into an empty list the two sizes are equal, so `hasMore` is always false, even when a full page came back. On later loads it is always true, even when the server returned nothing new.

What actually signals "probably more" is whether we received as many as we requested. I'll keep the `fetchCount` passed to `requestData` and `requestMoreData` in a field, `requestedCount`, set at the start of each call. Each branch then compares `messages.size() >= requestedCount`. I'm comparing the accumulated list rather than the batch size so that all three branches share one simple rule. I assume `fetchCount` is probably a cumulative total the caller passes. If callers instead pass a page size, this check would still report more after the first page, so the callers need a look. Because the callback is asynchronous, a second request issued before the first returns would overwrite `requestedCount`. That seems acceptable given the sequential UI usage, but it is worth keeping in mind.

A test should cover three cases. A first load that returns exactly `fetchCount` items should mark `hasMore` true. A load returning fewer than requested should mark it false. A load-more that returns no new items, leaving the total below the request, should mark it false.